The older category screens ask for the root categories and category banners, but what they get back is the interest-picker data from goods/GetIntentionCategory, parsed as a LoveClasseBean. Because they wait for a RootCategory, they end up showing nothing useful. The interest picker, meanwhile, depends on that same call for its two-level interest categories. Both need to keep working. The old screens should once again receive root categories, or null, from GetRootCategory, and the interest picker should keep receiving its intention categories.

Right now getRootCategory builds its URL from API_SERVER_ROOT plus NetworkUrlDefine.newlove. It sends a GET through a StringRequest and passes the response to procesData, then hands the result to listener.onFinish. The method name and the data it returns have drifted apart. The comment even admits that the old category screens get nothing they use. The cause is that one method serves two consumers. InterestActivity wants the LoveClasseBean, and the older screens want a RootCategory from COM_GET_ROOTCATEGORY.

I don't want to point getRootCategory back at the root endpoint and give the picker a copy of the request code. Instead I'll pull the request into a private getCategoryTree that takes a path and a target Type. Then getRootCategory passes COM_GET_ROOTCATEGORY with RootCategory.class, and a new getIntentionCategory passes newlove with LoveClasseBean.class. To support this, procesData needs to accept the Type so that it parses into the right class. I still need to check what procesData does today and change its signature wherever it is declared. The mRuning guard is still shared, so a second call made while the first is in flight returns without ever calling its listener. That stays true for both methods.

InterestActivity's readCategoryData has to switch to getIntentionCategory, because it checks for an instanceof LoveClasseBean. Other callers of getRootCategory probably want RootCategory and should be looked over. A test should confirm three things: getRootCategory requests the root path and yields a RootCategory, getIntentionCategory requests newlove and yields a LoveClasseBean, and a response that can't be parsed gives null.